The rewards-plus login activity no longer builds against the updated TnkRwdDaum and repository APIs. It still reaches the store repository and user id through Java-style getters. It also overrides onNewIntent with a nullable Intent, which no longer matches the AppCompatActivity signature. The login screen has to compile again and keep working exactly as it does now.

Right now RwdPlusLoginActivity reads the user id through rwdPlus.getRwdPlusStoreRepository().userId in two places. One is in isLoginUser, which treats an empty id or the "kakaopay_dummy_mdusernm" placeholder as logged out. The other is where the offerwall URL is assembled with user_id. The companion code now exposes rwdPlusStoreRepository as a property, and the repository's userId is now a property too. So the call sites should read rwdPlus.rwdPlusStoreRepository.userId directly. I am keeping the comparison against the dummy id exactly as it is, so login detection behaves the same. The URL string also stays unchanged apart from how the id is fetched.

The onNewIntent override takes Intent? today. The framework signature it overrides is non-null, which is probably why it no longer compiles. TnkBridgeActivity is getting the same fix. Changing the parameter to Intent keeps the existing body: super call, setIntent, then init. The getInstance().scheme usage still matches the repository, since getInstance() is now a function. To test, a stored real id should count as logged in, while the dummy id and an empty id should not. The URL should also carry the stored id.